When a segment is edited while its upload is still in flight, the server's acknowledgment marks the draft as fully synced. The later edits then never get sent. An acknowledgment should only settle what was actually sent, and newer local changes should stay pending for the next round.

Under persistLock, syncOneRound reloads the draft and adopts the server meeting id. It then calls store.markAcknowledged, unconditionally copies the element with dirty = false, saves it, mirrors it to ActiveDraft when the clientId matches, and notifies. Because the draft is reloaded at settle time, it can already hold edits made after the segment was shipped. Forcing dirty to false erases that signal, so the shipper's next progress read sees nothing left to send.

I'll stop clearing dirty here and leave that decision to markAcknowledged. It has the ack and can probably tell whether the acknowledged state matches the current one. I prefer that to adding a comparison inline, because it keeps the rule in one place for every caller. I still need to confirm that markAcknowledged really clears dirty when nothing changed, or make it do so; otherwise every draft stays dirty forever. I'll also update the header comment's step list. Tests should pin down two cases: an untouched segment ends clean after the ack, and a segment edited between ship and ack stays dirty and is resent.